When a user who is not logged in taps send on the tip-off (UGC) screen, the app shows the "请先登录才能报料~" toast and opens the login screen, but the submission flow keeps going anyway. It should stop there until the user has logged in. The screen also needs to use the new send layout.

In the click handling of UGCActivity_V1, the code checks ProfileUtil.get_LoginState(activity) < 0. When that is true it shows a toast and calls IntentUtil.setIntent to open LoginActivity. The else branch reads the phone number. Nothing in the true branch leaves the handler, so execution falls through to whatever follows the if/else. That is probably the upload or submit logic, and it would then run with phone unset. The fix is to return right after starting the login intent. Wrapping all the later code in the else branch would also work, but it needs a larger restructure for the same effect. I'm going with the early return.

Separately, onCreate switches setContentView from activity_ugc to activity_ugc_send. That layout has to exist and contain every view ID the activity looks up, so it needs a check. A test should confirm that a logged-out tap triggers no submission and only navigates to login.